Wishing for a gift works for the first game, but a wish for a different game afterwards probably never reaches the server: the app seems to reuse the reply it got for the earlier game. Every game's wish should actually be sent and confirmed by the server before it is kept, so that users' wishes are not silently lost.

In WishGiftFragment, requestGift builds a JsonRequest to the nativeRequestGift endpoint and passes it to loader.load with true, which I take to mean "may answer from cache". The loader's cache keys replies by URL, and this URL is the same for every game, with the app id only in params. So after one wish, a wish for another game probably gets the stored reply back, and the server never hears of it. The smallest fix is to pass false for this request, with a comment saying why. That is better than making the cache key include the parameters, which would change behaviour for every other request that shares the loader.

Without the cache, the reply only comes from the network, after the click. So I create wishGiftManager in the tv_wish_gift click branch, once the user is known to be logged in, instead of in the reply handler. That way it exists before requestGift runs and the reply only uses it. It still comes from getActivity() and userSession.getUserId(). A test should wish for two different games in turn and check that the server receives both and the app keeps both wishes.